The backend-driven payment tests in PayStepThroughBackendTest each sign a user in their own way. Every test passes its own hard-coded mobile number, and the helper logs in through the fake backend store and sets only the tokens on UserInfoHolder. Other suites do the same with their own numbers and their own copies of this code, and they do not leave the same login state behind. I want every test to start from one shared sign-in that leaves the app the way a real login does. Then the tests stay consistent and the fixed phone numbers are gone.

Right now `unpaidOrder(mobile)` takes a phone number. It calls `store.sendCode` and `store.login` on `Backend.store()` and puts the returned id and refresh tokens into `UserInfoHolder`. It then resolves the user with `store.auth(tokens[0])`. After that it adds two of "r1g1" to a cart and places a pick-up order paid by card. Each of the four tests picks a number from 4165550301 to 4165550304. Nothing else is set on `UserInfoHolder`, so any code that reads the user's info rather than the tokens sees an app that is half logged in.

The cashier test has the same copy of this helper. The restaurant-menu test and the favourites test each keep a private `signIn` that builds a random number and also sets a user-info bean. The order-chat test sets a whole user-centre bean instead. That is five copies of "log a new user in", and they leave three different amounts of state. I plan to have all of them use one `HomeTab.logInNewUser()`, which returns the `BackendStore.User`. `HomeTab` already holds the shared `open()` and `idleUntil` helpers, so a login helper belongs there too. Keeping a per-file helper and only fixing its fields would leave the duplication in place.

In this file, `unpaidOrder` loses its parameter. It gets the user from `HomeTab.logInNewUser()` and places the order the same way as now. The four call sites drop their numbers. Two things need care. `aCardPaymentFirstAsksForTheSavedCardsSecurityCode` still resolves the user with `Backend.store().auth(UserInfoHolder.getmInstance().idToken)`, so the shared helper must still store the id token on `UserInfoHolder`. It probably does, since the wallet test in the cashier suite reads it the same way. The second point is that numbers are no longer chosen per test, so the helper has to hand out a fresh user each time. If it did not, orders and saved cards could carry over between tests in the same store. Also, the `UserInfoHolder` import is still needed here for that card test.

The tests keep their assertions. What they should pin down is unchanged. A cancelled alipay recheck is reported as failed. A payment settled through `settlePayment` is reported as paid. A saved card first asks for its security code. The order page's payment-type row opens the methods the backend offers. All of this should hold for a user that the shared login helper creates.